In SVMLearner, the converter that turns a DataSet into an Encog MLDataSet keeps the dataset it is building in a variable named as if it held one output row. That name misleads anyone reading or maintaining the conversion. Give it a name that says it is the whole training set, with no change in behaviour.

Right now convertDataSetToMLDataSet creates a BasicMLDataSet and calls it outRow. It loops over ds.examples and sets the ideal value to -1.0 for any target other than "1". For each example it adds the converted input row and a one-element ideal MLData to that object, then returns it. The name suggests a single output row, yet the object holds every input/ideal pair. That is confusing next to convertExampleRowToMLData, which really does deal with a single row. I'll rename the variable to dataSet so it matches its type and its role.

This is a pure rename of a local variable, so nothing outside the method needs to change for it. The labelling rule, the size of the ideal vector and the return value stay exactly as they are. No new test is needed. Existing SVM training tests, if any, should pass unchanged, and that is enough to confirm the conversion still yields the same pairs.